The market repository's downloaded-state marker is still written against the unclear `kn.c_2` combiner interface and the old `downloaded` field. Other repository code now works with RxJava types and an `isDownloaded` property. The marker should fit that so it can plug into RxJava combine operators and the code compiles.

Right now DownloadedStateMarker implements `c_2` from `kn` and overrides a method named `a`. For every StickerMarketEntity in the list, it sets `downloaded` to whether the list of ids contains its `collectionId`, then returns the same list, which it has mutated. Nearby code is moving to RxJava: StickerCategoryCombiner becomes a `BiFunction` passed to `Observable.combineLatest`, and the collection repository sets `isDownloaded` in place of `downloaded`. The marker therefore needs to implement `io.reactivex.functions.BiFunction` with `apply`, and it should write `isDownloaded`.

I am keeping the behaviour as it is. The flag is still set both ways, so an id missing from the list turns it false, and the input list is still mutated and returned. Callers that combine market and downloaded-id streams probably need to switch to the RxJava operators, and that still needs a look. A test should check that ids present in the list give true, that absent ids reset the flag to false, and that the same list instance comes back.